In the AMC service list, tapping "View"/"Hide" on one row can do the wrong thing after another row has been toggled. The tap sometimes hides an already-hidden task list, or the reverse. Each row's toggle should follow that row's own visible state, so expand and collapse always behave as users expect.

Today toggleExpanded branches on isExpanded, which is one field for the whole AmcServiceAdapter, not one per row. The comment on it already warns that a toggle on one row changes what the next tap does on any row. So if I expand row A and then tap row B, B takes the branch chosen by A's last action rather than by its own state. The button text and drawable can then disagree with whether rvServiceTask is actually showing. The fix is to decide from the tapped row itself: if the viewHolder's rvServiceTask is not VISIBLE, show it and switch tvView to ASSIST_HIDE; otherwise take the hide branch.

I could keep a per-position map of expanded states instead. But the view's visibility already is the row's state, so reading it avoids any bookkeeping.

Recycled view holders are an edge case. A bound row may keep the visibility from the item that used it before. Whether onBindViewHolder resets visibility needs a look. I'll leave isExpanded in place and only reword its comment to say it records the last toggle. A test should expand one row, tap a second, collapsed row, and check that it expands with the hide label.